A call placed while the device is offline shows "No network" and "Connecting", which is right. But after the network comes back, the in-call screen never shows the call as connected and never drops the lost-network notice. It should recover once the network returns.

Right now `CallingHealthInfo.equals` returns true for any two objects of the same class, and `hashCode` always returns 7. So a health update that clears the no-network state looks equal to the one that set it. Anything downstream that drops repeated values, such as a distinct-until-changed stream, a set, or a diff, probably throws the recovery away, and the screen keeps showing "No network". I am fixing the equality contract itself instead of working around deduplication in the in-call screen's state handling. The broken contract would otherwise catch every other caller too. `equals` and `hashCode` will compare `healthInfoType`, `notification` and `badgeLable` through `java.util.Objects`, which also copes with null fields. I am keeping the field name `badgeLable` as it is, odd spelling included.

In the test, I extend the offline case in `InCallActivityTest`. After the existing assertions, it turns the network back on with `device.network(true)`. It then taps Hold and Resume so the screen hears from the call again, and asserts that "Connected" is shown and "No network" is gone. That pins the recovery and not just the offline state. I also update the file's header comment to say the call stays unconnected only until the network is back.